The view-model provider methods in our Dagger modules are marked as map contributions, but they carry no key. The view-model map cannot be built, so view-model injection does not work. Each provider needs to register its view model under that view model's own class, so factories can look up the right instance.

Right now provideHotCampaignViewModel, like its siblings in the other feature modules, is annotated with @Provides and @IntoMap and returns a plain ViewModel. Dagger requires every @IntoMap binding to have a map key annotation, and there isn't one here. So the multibound Map<Class<out ViewModel>, Provider<ViewModel>> that a view-model factory would consume probably can't be generated, or at least has nothing usable to key on.

The fix is to annotate each provider with a class-based key pointing at its concrete type. For this module that is HotCampaignViewModel::class. I'll use the project's ViewModelKey from com.zenlalia.android.utils.injection rather than a generic ClassKey, so the key type matches what the factory expects. Each module also needs that import. The same edit goes into every feature module: campaign, search, splash, login, player, panels and the rest. A duplicate key would make Dagger fail the build, so each module must use its own view model's class. A good check is that the component compiles and that the factory returns HotCampaignViewModel when asked for that class.